Deleting an untouched local check-in draft for the current week no longer works against the reworked check-in service and draft model. The delete action still uses the old field and member names. It should again remove only an unsent draft belonging to this account and week, along with its stored photos.

The delete action reads the draft from `draftFlow`. It removes the draft only when it exists, nothing is submitting, the week and user match, and there is no server id, no submission time and no trainer reply. It then deletes the prefs entry under `CheckinService.draftKey(...)` and the local photo files. The draft has been reshaped: week is now `weekStart`, user is `accountId`, the server id is now `receipt`, and the key's third part is the `timezone`. `draftKey` already takes account, week and timezone, and the service now exposes `submitting` with a public getter but a private setter. So I change the action to call `getSubmitting()` instead of touching the field, and to read the new draft fields.

I pass `timezone` into the key so it matches how the service builds the key; otherwise the commit removes a key that does not exist. Since `draftKey` is a companion function, it needs `@JvmStatic` for this static call to work, and that belongs in the service change. A test should save a draft, delete it, and check that the prefs key and the photos are gone. A draft with a `receipt`, or one from a different account, should survive.